The file name helpers are empty stubs. Every caller that builds a download target, asks whether a name is a GIF, or reads a file's extension gets null or false back. Downloads and the image and file bridge calls cannot work until these helpers return real answers.

Today FileUtils.getFile returns null, isGif always returns false, and parseFormat returns null. Anything that builds a path from a directory and a name, or branches on the format, breaks on these values. That probably includes the download helper and the bridge's image handling, and they still need a look. I make getFile a plain new File(dir, fileName). For parseFormat I return the text after the last dot, lower-cased with Locale.ROOT so locale rules such as the Turkish dotless i do not change "GIF" into something else. It returns "" rather than null when there is no dot or the name is null, so callers can compare strings without a null check. isGif then compares "gif" against that result.

One edge case: a name that ends in a dot gives "", and so does a name with no dot. A name that starts with a dot, like ".gif", counts as gif. A test should cover mixed case ("A.GIF"), names with several dots ("a.tar.gz" gives "gz"), a name with no extension, and null.